The adult-content filter screens build their keyword list and launch their side effects through a project-local helper class, ChannelNames, whose methods (listOf, effectOnKey, effectOnKeys, effectOnThreeKeys, effectOnKeyArray) hide what they call and take their arguments in shuffled orders. Anyone reading the screen has to open that helper to learn which keys restart which effect. The code should call the Kotlin collections and Compose runtime APIs directly. Keyword matching and when each effect starts and restarts must stay exactly the same. The same cleanup is happening in sibling screens.

Right now the keyword list `adultKeywords` comes from `ChannelNames.listOf`. Every effect in the composable bodies goes through a `ChannelNames` helper. The category, sort, sort-reset, toast and focus effects use `effectOnKey(composer, effect, key)`. The expanded dropdown and the visible-list loader use `effectOnKeys(k1, k2, effect, composer)`. The query loader uses `effectOnThreeKeys`. The selection, cache, scroll and page effects pass an `Object[]` to `effectOnKeyArray`. Composer comes first in some helpers and last in others. That inconsistency is exactly why the code is hard to follow: to know what any of these calls does, you have to read the helper.

I want the call sites to show the real API. The keyword list will use `CollectionsKt.listOf`, and each effect will call `EffectsKt.LaunchedEffect` with the key or keys first, then the block, then the composer, then a changed mask of 0. I could keep the helpers and just rename them. That would still leave a layer whose only job is to reorder arguments, so calling the library directly is simpler. It also matches what the sibling `AdultContentFilter` is getting, where `ChannelNames.launchedEffect` and `launchedEffectTwoKeys` go the same way.

Getting the argument order right is the main risk. For single-key calls the helper took the composer first and the key last, so I need to move the key to the front without swapping it with the block. For the array cases, the `Object[]` has to reach the vararg-keys overload of `LaunchedEffect`. If it lands on a single-key overload, the array itself becomes the key. Arrays compare by identity, and a fresh array is built on every recomposition, so the effect would relaunch every time. I'm passing 0 as the changed mask on the assumption that the helpers did the same; that is worth confirming in `ChannelNames` before I delete anything.

Some key semantics have to survive unchanged. The sort effect is keyed on `Unit.INSTANCE`, so a sort-mode change must not restart it; only the separate sort-reset effect, keyed on `sortMode`, reacts to that. The toast effect is keyed on the counter rather than the message, so showing the same text twice still restarts the delayed reset. Bumping `cacheRequest` or `scrollRequest` must still relaunch its effect even when the list is unchanged. The focus effect in the last composable must relaunch on every gain and every loss of focus. The keyword list must keep the same entries in the same order, since `isAdultContent` checks them in sequence.

Beyond this file, the neighbouring files get the same treatment. `Strings.isBlank` becomes `StringsKt.isBlank`, `IntrinsicChecks.areEqual` becomes `Intrinsics.areEqual`, and the static `Analytics.navigate(analytics, route, null, 6)` becomes a plain `analytics.navigate(route)`. Each file except MovieSeriesNavAction needs its own imports. Once no callers remain, the `ChannelNames` helpers can probably be removed. I still need to search the rest of the project for other uses before dropping them.

A test should pin down the behaviour, not the plumbing. It should check that `adultKeywords` holds the same twelve entries in order. It should check that incrementing the toast counter, the cache request or the scroll request relaunches the matching effect exactly once. It should check that changing sort mode runs the sort reset but not the Unit-keyed sort effect. Finally, it should check that recomposing with unchanged array keys does not relaunch the selection, cache, scroll or page effects, which would catch an array being passed as a single key.